Raw magic numbers are scattered through the controls and activities: hex colour literals for white, and bare SDK version integers for API checks. They are hard to read and easy to get wrong. Replace them with the platform's named equivalents, keeping behaviour exactly the same.

In ActionBarSeg the segment text colours come from a ColorStateList. The selected state maps to 0xFF164A8A and the default state to 0xFFFFFFFF, which the comment describes as the white text on the dark-blue unselected background. The white literal has a platform name, Color.WHITE, with the identical ARGB value, so I'm swapping it in and adding the android.graphics.Color import. The blue 0xFF164A8A has no framework constant. It stays as a literal, and I'm deliberately not inventing a project constant for a single use.

This is part of a wider cleanup. EpointGridPopView's popup background gets the same swap, CaptureActivity and FrmPhotoAlbumActivity move to Build.VERSION_CODES, and the photo album uses Manifest.permission constants. Nothing changes at runtime, since every replacement is value-identical. No new test is needed beyond checking that the selected and unselected segment colours still render as before.